BookLikeActivity, the "books I like" screen, is hard to read and maintain. It talks to the refresh layout, the HTTP client, the event bus and the analytics SDK through types and methods with unclear short names such as baz, bbl, cio, cmf, h(), d() and t(true). Nobody can tell at a glance what a call does, and sibling screens are moving to the libraries' own named APIs. This screen should use those same named APIs. It must keep exactly the same behaviour: auto-refresh on open, paging, ending the refresh state, thumb-up posting, event posts and page statistics.

Today the screen works, but only someone who already knows the mapping can read it. On start it calls refreshLayout.h(). It sets the header through an overloaded a(...) with a cast to baw, and registers a bbl whose a_ reloads page one and a bbj whose a either loads the next page or calls t(true). Network replies come in as chq and cio, the body is read through response.h().g(), the thumb-up form is built with cie.a().a(...).a(), events go out through cmf.a().d(...), and page statistics use MobclickAgent.b and MobclickAgent.a. The comments around these calls ("结束下拉刷新", "没有更多数据", "保存到缓存") and the way each value is used show what each call is meant to do. The names themselves do not.

From that usage I can pin each call to its named counterpart. h() is autoRefresh. The header overload is setRefreshHeader and keeps the RefreshHeader cast on CustomRefreshHeader. The refresh and load-more overloads are setOnRefreshListener with onRefresh and setOnLoadMoreListener with onLoadMore. t(true) is setNoMoreData(true). d() then c() is finishLoadMore then finishRefresh. The HTTP types are OkHttp's Call, Response and FormBody, with FormBody.Builder().add(...).build(). The event call is EventBus.getDefault().post. The analytics pair is onResume and onPause. The imports change to match. The other screens being reworked alongside this one use the same com.scwang.smartrefresh, okhttp3 and org.greenrobot.eventbus imports, so this file ends up consistent with them.

I could put thin wrapper helpers over the short names, or leave aliases in place and only add comments. Both would keep the confusing layer alive and leave this screen out of step with its siblings. Calling the library APIs directly is plainer and matches where the rest of the code is going.

One thing reaches outside this file. The callback override becomes onResponse(Call, Response) instead of onSuccess(chq, cio), so ApiClient.ApiCallback has to declare that signature, and ApiClient.get and post have to accept it along with an okhttp3 FormBody. I still need to check that interface and every other implementer, since any caller still overriding onSuccess would stop compiling.

Behaviour has to stay identical, so a few details matter. setupList must still assign refreshLayout before autoRefresh is called. The failure path and handleMessage both finish load-more and then refresh, in that order, so a failed load still ends the spinner. Load-more still asks for 10 items and only when pageData is non-null and isHasNextPage is true. Otherwise it marks no more data. The response body is read once with body().string(), just as the old accessor pair did. The thumb-up body still carries only bookFlowId. The refreshHomeNorvevia event is still posted after the cache write. The goldDiaogShow event is still posted only when data is non-null and thumbUpRemind is non-empty, parsed as a decimal int.

A test should check these things. Opening the screen triggers one refresh and a page-one request. Load-more with no prior reply, or with hasNextPage false, makes no request and sets no-more-data. A failed request finishes both load-more and refresh. A thumb-up sends a form containing only bookFlowId. A code "0" reply posts the refresh event, and a non-empty thumbUpRemind posts goldDiaogShow with the parsed integer. onResume and onPause each report to the analytics SDK once.